When the cumulative map screen is recreated, for example on rotation, its bottom sheet is not set up the way it was on first launch. It should have the same half-expanded height and should not shrink to fit its content, so the trail network and places under the welcome search look the same after a configuration change. This needs fixing, and a test should check the recreated screen, not only the first start.

Today the test that starts the map with a policy only checks the first activity. It waits for at least three polylines and for places, then checks the place names, the markers, the toolbar destination and that the global search is shown. Nothing looks at the bottom sheet after a recreate. The sheet's configuration probably happens on a path that runs only on a fresh start, such as inside startWithPolicy or behind a null saved state. A recreated activity therefore falls back to the layout defaults. I still need to find where the production code does that and move the setup so it also runs on recreation.

For the test I keep the controller that open returns and call recreate on it. I reassign activity, so it must be mutable, and open must give back an ActivityController. Both still need a check. The sheet may be configured after layout or from a coroutine, so I settle on halfExpandedRatio being 0.4f rather than asserting it straight away. Then I assert that isFitToContents is false, which needs the assertFalse import. The ratio is a float, so comparing against the exact value 0.4f is fine because it is set, not computed.

I pull BottomSheetBehavior.from on the bottom_sheet view into a small sheet() helper and have sheetState() call it, so existing callers stay the same. The test should pin both properties on the recreated activity. Those two values are what visibly break after rotation.